The payment screen no longer builds against the reorganised app code. The old login helper, the old app-version lookup and the Kotlin synthetic view access it relies on are gone or moved. The screen should compile again and behave as before. When the server answers "nologin", the app should quietly sign the user back in, then re-enable paying and show the retry toast. The 7-11 payment request should still send the current app version.

Today PaymentActivity pulls LoginHelper from the account package and AppVersionInfo from an outside device package. It reaches its views through the kotlinx.android.synthetic import for fast_activity_payment_layout. Other screens such as GooglePayActivity and ExclusivePlanActivity are moving to the util and filter packages. There LoginManager.getInstance(context).autoLogin(callback) replaces the helper, and AppInfo.getInstance() replaces the version lookup. I want this screen on the same API. Otherwise it is the one place still holding on to the old classes. In the "nologin" branch I call autoLogin with a trailing lambda that ignores the result string. I assume this relies on SAM conversion of LoginManager.LoginCallback, which the Java callers implement with onResult(String). This keeps the present behaviour: whatever the login outcome, payEnabled goes back to true and "支付失敗，請稍後重試" is toasted. In request711Payment only the source of params["version"] changes.

Synthetics are deprecated, so I drop that import. The views the activity names, such as tvOrderMoney, the llPay* rows, btnUserPay and the ivPay* checks, become extension properties that call findViewById. This keeps every call site unchanged, and I prefer it to rewriting the class around view binding. One trade-off is that a missing id now fails at runtime instead of at compile time, and each access repeats the lookup. The properties live in the ui package, which is probably PaymentActivity's own. A test should cover the nologin path re-enabling pay and toasting, the version parameter matching AppInfo, and every listed view resolving.